When copyOfKind gets a message whose number it doesn't recognise, it returns an "unknown" message tagged InvalidValue.INVALID and drops the argument's contents. Unrecognised messages, for example from a newer profile, should instead pass through with their original number, name and fields, as findPrototype already keeps the number.

At present copyOfKind's default branch builds a fresh Message3 named "unknown" with InvalidValue.INVALID as its number. Nothing from the incoming mesg survives. A caller handed that result cannot tell which number was unrecognised, and any fields the message carried are lost. findPrototype already handles its unmatched case better: it returns an "unknown" message that keeps the requested number. The comment there even points to copyOfKind as the one that drops it. I want copyOfKind to match, but going further makes sense here, because unlike findPrototype it has a real message to work from. So I'll return a plain Message3 built from mesg, keeping its name and fields as well as its number. I still need to check that Message3's copy constructor really copies those.

Both comments need updating: the one in findPrototype should no longer contrast with copyOfKind, and the one in the default branch should describe the copy.

A test should pass copyOfKind a message with a number that no case handles, carrying a name and some fields. It should check that the result's number, name and fields equal the argument's and that the number is not InvalidValue.INVALID. It should probably also check that the result is a separate object from the argument.